The offline-inspect snapshot record stores its data under misleading field names. The ender chest sits in "extraContents", the play-time statistic in "timestamp", and the food level in "level". Comments are needed to explain them. Rename these fields so each name says what it holds, which cuts down on misreads when the snapshot data is used.

When a player logs out, PlayerListener builds an OfflineInspectRecord. It copies the ender chest contents into extraContents, PLAY_ONE_MINUTE into timestamp, and getFoodLevel into level. Only the comments say what each field really holds. "timestamp" suggests wall-clock time, and "level" could easily be read as experience level. The listener's own comments have to correct this. I want the names to carry the meaning: enderChest, playTime and foodLevel.

I am renaming the fields rather than only adding more comments, because every reader hits the field name, not the comment. The types stay the same, and so does the keying by lower-case name. Main.openOfflineInspectData passes record.level into openOfflineInspect, so it must switch to foodLevel. I still need to search for any other readers of the three old names. The record comments that only restate the new names can go. The playTime note about it not being wall-clock time should stay. There is no behaviour to test beyond compiling and checking that the inspect view still shows the saved food level.